After I pick a new avatar from the gallery and crop it, the profile save succeeds, but the picture does not stay on screen. Home's side-menu header still shows the default user icon, and so does the profile page when I reopen it. The VIP info page probably behaves the same way. A locally stored avatar should appear everywhere the account picture is shown, not only right after it is chosen. A test should cover this path so it does not break again.

When the stored headImg is a local file URI, MainActivity, PersonageDataActivity and UserVipInfoActivity first ask Glide to load it. Then they check that the file exists, and if it does not, they load the placeholder over it. They build the path by replacing "file:///" with nothing. That also strips the leading slash, so an absolute path becomes a relative one. The existence check then fails, and the placeholder replaces the real picture every time. Replacing "file://" instead keeps the leading slash while still matching the same startsWith("file:///") guard. I could use Uri.parse(...).getPath(), which would also decode escapes. But the plain replacement is the smallest change that fixes the path, and the avatar files the app writes probably need no decoding. The same fix has to go into all three screens, because they share the copied logic.

The existing gallery-crop test in AccountJobTest only checks the stored bytes, so it never saw the bug. It also writes a fake seven-byte JPEG that Glide cannot decode, so nothing could be checked visually. I will write a real 8×8 blue JPEG with ImageIO and run the test under native graphics mode so decoding actually happens. After the upload, the test should start MainActivity and wait for register_image to show blue, then reopen the profile and wait for Personage_image to show blue as well.

HomeJobTest already has a cover check that tests for exact magenta. JPEG shifts colours slightly, so I will turn it into a package-visible shows(view, rgb) helper. It compares each colour channel of the centre pixel within a small tolerance and still rejects anything that is not a decoded GlideBitmapDrawable. The existing cover assertions keep passing with magenta.